The timer settings screen has fallen out of step with the view model and the shared helpers it depends on. Those were reworked and now use different names, but this activity still calls the old ones, so the screen no longer builds against them. The divider under the alarm list also treats a dimension resource as a raw pixel size, which is probably why its thickness is wrong. The screen should build again and behave as before. The timezone tip, alias editing, repeat days, the app-push switch, the loading toast and the DP list should all keep working, with the divider drawn at the intended thin size.

Today the activity watches several view model streams: `timezoneId2` for the timezone tip, `aliasNameLiveData` for the remark subtitle and as the starting text of the alias dialog, plus `loading`, `loops` and `dpBeans`. The switch handler calls `updateAppPush`, and the day-chooser result calls `updateLoops`. It also uses `AlarmListAdapter` for the DP list, `LoadingToastFactory.create()` for the loading controller and `TimezoneFormatter.formatTimezone` for the tip text. The view model and those helpers have been reworked under other names, so every one of these references now points at something that is gone.

I want to bring this file in line with the current APIs without changing what the screen does. The view model now exposes `timezoneId` and `aliasName`, and `setAppPush` and `setLoops` take the place of the old update methods. The list adapter is now `TimerDpListAdapter`, the loading controller comes from `LoadingToastHelper.createLoadingController()`, and the offset text comes from `TimeZoneUtils.getTimeZoneOffset`. I could add alias members that keep the old names alive, which would make this file compile untouched, but that leaves two names for the same thing. Renaming the references here keeps a single vocabulary across the module. The field `mAlarmListAdapter` is `@JvmField` and may be read from outside, so I keep its name and change only its type. I still need to check that no other code depends on it being the old adapter type.

The divider is a real behaviour issue and not only a rename. `HorizontalDividerItemDecoration.Builder.size(R.dimen.single_pix)` probably reads its argument as a pixel count. A resource id is a large integer, so the divider would come out absurdly thick. `sizeResId` resolves the dimension first, which is what the name `single_pix` plainly intends. The decoration is still added from inside the `dpBeans` observer, and the adapter is still rebuilt on each emission. I'm leaving that structure alone in this change.

For edge cases, the new members have to carry the same value types as before. The tip must still get a timezone id string, and `aliasName.value` must still be nullable text for the dialog's initial value. `setLoops` must accept the same day-mode string taken from the `extra_choose_day_mode` extra, and only when it is non-null. `getTimeZoneOffset` must produce the text that fills the `ty_tp_timer_zone_remian` format, so I should confirm it returns the same kind of offset string `formatTimezone` did. The loading toggle keeps its current pattern of creating a controller when the value is true and dismissing the stored one when it is false.

Other places that still use the old view model or helper names need the same update. That likely includes subclasses of this open activity and anything that built `AlarmListAdapter` or called `LoadingToastFactory`. A project-wide search for each old identifier should find them. The repository and view model side are changing in other files, and I need to check that their signatures match the calls made here.

A test should confirm that the activity builds and that an emitted timezone id appears in `tv_gcm_tip` as the formatted offset. It should check that an alias emission sets the `tv_remark` subtitle and pre-fills the edit dialog. It should also check that a day-chooser result calls `setLoops` with the extra's value, and that toggling `timer_switch` calls `setAppPush`. Finally, a `dpBeans` emission should install a `TimerDpListAdapter` on `rv_add_alarm_list`, with a divider one pixel thick and not one sized by a raw resource id.